A login-flow fragment still imports FragmentUtils, SwitchAction, LoginConstants, EventRouter and AccountManager from the old shared packages. Those classes now live in consolidated account and common packages. The file should use the same classes as the other login screens so the module builds and behaves consistently.

This file imports FragmentUtils, SwitchAction, LoginConstants, EventRouter and AccountManager from the sdk.shared.core packages. The other login screens are moving to one location for each of these types. EventRouter and LoginConstants go under sdk.union.core.feature.account, AccountManager under union.sdk.core.feature.account.manager, FragmentUtils under sdk.union.core.common.util, and SwitchAction under light.game.sdk.login.core.result. If this file keeps the old paths, it probably either fails to compile or talks to a second EventRouter or AccountManager that the rest of the flow no longer uses. Either way the screens would fall out of step.

The fix is to point the imports at the shared locations rather than keep local copies or adapters. AnalyticsReporter stays in sdk.shared.core.login.module.data.model.report, because the sibling files also keep it there. I still need to check that the method signatures match at the new paths. OneKeyBaseFragment now passes the error code as a String to onLoginFailed, so any override here may need adjusting. A build plus a smoke test of switch and login events confirms the wiring.